The private helper in ComplexSplashView that reports the splash as fully drawn is named reportFullyDrawn2. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. It should carry a plain name matching the platform call it wraps.

The helper logs whether it was reached from the animation path, then calls reportFullyDrawn only when the context is an Activity. It has two callers. One is the 1001 event path, which passes false and runs only when the agree view isn't shown, no animation is running and no 1000 message is pending. The other is the animation-end path, which passes true when data is already ready. The "2" suffix carries no meaning; the doc comment itself says both callers report the same way. Renaming to reportFullyDrawn matches the log message text already used inside it.

One edge case: View has no reportFullyDrawn method of its own, so the private name shouldn't collide with anything inherited. I'd still check VPrivacyComplianceView for a same-named method before settling on it. Behaviour stays identical, so no new test is needed beyond compiling and confirming both call sites still resolve.